The MCQ job test for "play from the app's play options" does not start where a user starts. It builds NcertMcqActivity directly from a hand-made CategoryProperty and intent extras, so it skips the home dashboard and the MCQ Tests tile entirely. It can pass even when the real path is broken. The test should begin on the home screen, open the MCQ tile's practice category, show the play options, and check that Play opens twenty random questions of the category.

Today the test fills in a CategoryProperty with CAT_ID, a host and the title "Science MCQ". It puts that object and cat_id 1001 into an intent and builds NcertMcqActivity with it. It then waits for ll_play and clicks it. That covers only the last screen. It never checks that tapping the home's "MCQ Tests" tile leads to the practice category (probably the type 1006 entry in the config), or that this category shows the play options. The sibling job tests already follow the user's path: they start at the home screen, tap a tile and move on with tap() to the next screen. I want this test to do the same.

I call McqApplication.getInstance2().init() and build HomeDashboard. Then I tap "MCQ Tests" and expect ClassesDynamicActivity. The wait for ll_play and the click stay as they are, but they now run on that screen, typed only as Activity. Reaching the tile and the play options on a real home layout probably needs more vertical room, so I give the test @Config(qualifiers = "h1200dp"). Once I make this change, the CAT_ID static import and the NcertMcqActivity and CategoryProperty imports are no longer used and should go. The test should pin down two things: the play options appear after entering through the home tile, and Play still opens twenty questions from that category.